When an extension command arrives and saving its ClusterCommandExecution record fails, the extension is skipped but the method still returns normally. The caller then acknowledges the command as if it started. The failure should reach the caller so the command is not treated as started.

Right now, in CommandExecutorService, the extension-command path saves the execution record through clusterCommandExecutionService.saveClusterCommandExecution before running the extension. If that save throws, the catch block logs the error with the command type and executionId and then does a plain return. The extension never runs, but to the caller it looks like a normal completion. That explains the silent acknowledgement, and the comment above the try says as much.

I'll keep the log line and throw after it. The thrown exception is an IllegalStateException that carries the same type and executionId and wraps the original cause, so the failure reaches the caller and the cause is kept. The comment needs to say the failure now propagates. I should check how callers handle an exception from this method, probably retry or nack rather than ack. A test should make the save throw, then check that the exception propagates with the cause attached and that the extension is never invoked.